On the home screen, the banner carousel does not show the banners that come back from the network. The list gets refreshed, but the pages on screen stay stale or empty. Users should see and be able to tap the current banners: event pages and highlight replays.

In the network success path, HomeFragment adds the new items to bannerData and then calls notifyDataSetChanged on the Banner's adapter. That does nothing useful, because the banner library's adapter keeps its own copy of the list. Changing bannerData never reaches the adapter, so notifying it only redraws the old pages. The fix is to give the banner the new list through setDatas(bannerData). That needs the typed Banner<LiveInfoBean, BaseBannerAdapter<LiveInfoBean>> rather than the star-projected Banner<*, *>. I keep the existing clear/addAll on bannerData, since other code probably still reads it. The comment there also notes that, unlike the cache path in initView, exceptions in this network callback are not caught. So the `!!` on banner stays as it is.

A test should bind the banner's own adapter pages and find them by title. Tapping "世界杯专题" should start WorldCupActivity with its host and uri extras. Tapping the highlight banner should start ReplayActivity with the replay URL. That pins down that the adapter really holds the fetched data.